The stack trace panel in the deadlock view does not build against the code around it. It expects its body component, its thread-name ordering, and its toolbar pieces to have shapes they do not have. It uses an older compact table type for the rendered thread tree and an older way to walk the telemetry records. I want the panel to compile and behave as before: show the threads of the selected sample, sorted stably by name, with a toolbar button that clears the selection. Nothing user-visible should change. Other views need the deadlock tab to build.

Right now StackTracePanel imports its body component, StackTraceImpl, from a UI stacktrace package. It keeps the last rendered tree as a CompactTable<StackNode>. It finds the sample index for a timestamp by walking snapshot.getTeleRecordIterator(). It sorts the filtered thread nodes with a ThreadNameComparator built from the panel and a null second argument. Its toolbar is a ThemedPanel, and the clear button wraps a ClearStackTraceAction. None of these line up with what the package now provides. The body component lives in com.alvero.deadlock as a package-private class, so the cross-package import must go. The comparator there takes only the panel and reads thread names through panel.snapshot, so the two-argument call cannot resolve. The extra null was a slot it no longer needs.

For the rendered tree I switch the field to TreeTable<StackNode>. The memory panel in the same package already works with com.alvero.treetable.TreeTable, so the tab will use one table type. Anything that assigns lastRendered must produce a TreeTable. I still need to check the code that builds the view from the filtered nodes.

For the timestamp lookup I switch to snapshot.getRowIterator(-1). The loop keeps treating it.getLevel() as the index into the telemetry ring buffer, and the rest of indexOfTimestamp stays as it is. I am inferring that -1 means "no filter, every row", and I have to confirm that against the snapshot code. A wrong argument would quietly skip samples and pick the wrong block for a selected time. That is the edge case I worry about most: the first and last blocks in the buffer, and a timestamp before the first block.

The toolbar becomes a plain JPanel with the same GridBagLayout and the same compound border. The button wraps ClearSelectionAction on the same selection model, so the button does what it did before. I prefer this over adding a themed subclass or a stack-trace-specific action just for this panel: the border already carries the theme colour. I also make refresh(boolean) package-private rather than private. That way code in the deadlock package can force a rebuild, probably the body or a listener. It keeps the rule that a stale flag waits until isShowing() is true.

A test should pin a few things. Threads sort case-insensitively by name, and a missing name sorts as empty. The summary reports filtered threads out of sampleBlock.nodes.length. indexOfTimestamp returns the right block at the ends of the ring buffer. refresh(true) on a hidden panel leaves needsRefresh set and rebuilds the view once the panel is showing.